A scroll listener registered on DraggableListView never gets any callbacks, so callers cannot react to scrolling. Separately, if a drag gesture is cancelled instead of released, the view never cleans up. Listeners should receive every scroll event, and a cancelled drag should end the same way as a released one.

Right now setOnScrollListener wraps the caller's listener in an anonymous OnScrollListener and hands that to super. Neither method of the wrapper ever calls the caller's listener. onScrollStateChanged only reads getFirstVisiblePosition and getLastVisiblePosition into locals that go unused, and onScroll is empty. So the listener is silently dropped. I will make the parameter final so the inner class can capture it. Each wrapper method will then forward to the listener after a null check, because passing null to clear the listener is legitimate. I am keeping the wrapper rather than calling super directly, since the wrapper probably exists so the view can add its own scroll handling later.

In the touch handling, ACTION_UP restores layout inside the AbsoluteLayout parent, but ACTION_CANCEL skips that code. A parent that intercepts the gesture would leave the drag stuck. Letting CANCEL fall through into the UP case fixes it. A test should check that a registered listener receives both callbacks with the right arguments, that passing null does not crash, and that a cancel event cleans up like an up event.